The dialog activity builds its view intents from the raw string "android.intent.action.VIEW" in two places, while the rest of the codebase is being tidied for readability. Use the framework's named constant instead. Behaviour must stay identical: the same URL opens, with the same request code, 108.

In MyAlertDialogActivity, opening appUrl has two paths that start an activity with an intent built from the literal "android.intent.action.VIEW". One is when the parsed "id" query parameter is null or empty. The other is the outer else branch. Both use request code 108, and each sits in a try/catch that logs through Logger.logError. Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes no behaviour. It does remove a typo risk and makes the intent searchable. I keep the request code, the branching on AppUtils.isAppInstalled, the AdTestDevices.openInPlayStore path and the exception handling as they are.

This belongs to a wider cleanup alongside other files: redundant findViewById casts, clearer exception and field names, renamed methods. So I touch nothing else here. There is no new logic to test. At most, a check should confirm that a URL without an id still resolves to a VIEW intent for that URI with request code 108.